On a multiplayer server, a player walking in survival gets dirtier much faster when other players are nearby. Their client seems to send the walking-dirt sync to the server for every player it sees tick, not only for itself. It may even do so while the local player stands still, if another player moves. Each client should report only its own player's walking, so the dirt rate matches single-player no matter who is around.

The client player-tick handler gates the walking sync on event.side == LogicalSide.CLIENT, plus the walking and survival checks, the END phase, and the rain, water and active-shower exclusions. On the client, PlayerTickEvent fires for every player entity in the level, remote players included, and all of them pass the side check. So each visible player adds another PlayerMoventSyncPacket per tick. The block that sends a second packet in the same tick doubles that again. The walking and survival conditions come from PlayerStatus, which probably reads the local player's state. That would explain why a remote player's tick can trigger a send based on my own movement. The position-based checks, by contrast, use event.player, which for a remote tick is the wrong player.

Checking the side cannot tell players apart, so I will compare event.player with the local player from Minecraft's singleton, Minecraft.m_91087_().f_91074_. That drops the LogicalSide import and brings in the Minecraft client class. This handler then depends on client-only classes. Its class keeps the Dist import, but whether the subscriber is registered for the client dist only still needs a look. When there is no local player, f_91074_ is null and event.player is not, so the comparison is simply false.

The server side changes alongside. Its shared static timers become per-player maps, so one player's ticks no longer advance another's counters. The particle subscriber is limited to the client. A test should put two clients on one server with only one walking. It should assert that the server receives packets only from the walking player's connection: one per qualifying tick, or two on the doubling block. Nearby idle players should send nothing.